In the new-authorization flow, the contact picker does not behave like the asset picker. Tapping a contact row should make that contact the selected one and update the radio buttons to match. Each row should always show the contact for its own position in the list. The screen should also use the same repository helpers class as the other authorization screens.

In ContactAdapter, onBindViewHolder looks up the contact with authorizeData.getContacts().get(viewHolder.g()). It is unclear what g() returns. At bind time the position argument is the index RecyclerView is binding, so I'll use that instead. The adapter also has no way to react to a tapped row, while AssetAdapter in the sibling fragment now gets an onItemClicked. I'll add a matching onItemClicked(int position) that sets selectedIndex and calls notifyDataSetChanged(). I prefer a full refresh over notifyItemChanged because both the old and the new row's radio button have to change, and the contact list is probably short. I still need to check where row clicks are wired to call this. I also need to confirm that binding sets the checked state from selectedIndex on every bind, since holders are recycled.

The RepositoryHelpers import moves to dt.ote.poc.data.repository.helpers, the same as in AuthorizationStep1Presenter and the select fragment. A test should tap a row and check that selectedIndex equals that position and that only that row is checked. It should also check that each bound row shows the contact at its position.